The profile comments screen hardcodes the full server address and endpoint path for both adding a comment and fetching a user's comments. Other screens do the same, so pointing the app at a different backend means editing literal URLs scattered across fragments. I want every backend call to take its server address and endpoint path from one place, so the server can be changed without touching each screen.

Right now YumeProfileCommentsFragment builds two requests from literal strings that include the host and the index.php route. One is the POST to usersInfo/addComment, sent through RestfulClient.postToUrl. The other is the base for the GET to usersInfo/getUserComments, to which the query string with userId is appended. Utils is already imported here. I'll compose both URLs from Utils.SERVER_URL plus a path constant kept in a central Urls class, and import that class. YumeItemFragment, the offer and request form fragments, and the profile edit fragment get the same treatment, and some endpoints, like getAllTags, are shared between screens. I could keep per-file constants instead, but that would still leave the host duplicated.

The edge case is the join. SERVER_URL and each path constant have to split the old string so that no slash goes missing or doubles. The query building after the base (the "?" and "userId=") has to stay untouched. A test should check that each composed URL equals the previous literal exactly, especially the addComment and getUserComments ones. It should also check that the comments request still carries the same parameters.